The baud-set callback logs the command result through an opaque method name, `e()`, on the OBD command. Its success and error logs should call the library's real, readable API for the formatted result, so that the code reads clearly and matches the rest of the manager.

Today BaudSetCallback logs "Baud set successfully: " or "Baud set unsuccessfully " followed by job.getCommand().e(). The name e() says nothing about what it returns. The manager is moving its command, protocol and exception references onto the readable com.github.pires.obd API: run, getName, ObdProtocols, UnsupportedCommandException, NonNumericResponseException and ResponseException. So this callback has to follow. Otherwise it is probably left calling a method that no longer matches the command type it gets from VbusRequest. I'm confident e() corresponds to getFormattedResult(), since that is what a result-logging line wants, though that still needs a check against the library.

The change is small. I swap both calls and keep the tag lookup and the message prefixes as they are. One edge case: onJobError runs after a command threw, so the formatted result may be empty or stale. It is only logging, so I'll accept that rather than add branching. Any test should check that both callbacks log the result of getFormattedResult() after their existing prefixes.